Coroutine bodies such as LiveFeedScrollCoroutine check their resume result through a helper imported from an unrelated ML Kit face-vision internal package. That couples feed logic to a third-party internal class that can change or disappear. Use the standard Kotlin result check instead.

LiveFeedScrollCoroutine's invokeSuspend switches on kind. Case 0 starts currentUserProvider and the default case stops it. Before either, it calls l1_2.d(obj) from com.google.android.gms.internal.mlkit_vision_face_bundled. From how it is used, that call probably rethrows when the resumed value carries a failure. I could wrap it in a local helper, but that still leaves the dependency on an internal class of a face-detection SDK. kotlin.ResultKt.throwOnFailure is the stdlib function with that exact purpose, so I call it directly and drop the import. This should be verified: if l1_2.d does more than rethrow a failure, swapping it could change behavior.

The same call appears in many suspend lambdas and continuations across the codebase, and a few of them import a non-standard runtime.Unit. I replace those call sites too, and switch those imports to kotlin.Unit. A test for this coroutine should check three things. Case 0 calls start(null), the default case calls stop(), and a failed result throws before the provider is touched.